The chat screen cannot use the aggregation message item the way it uses the other message cards. It expects a common set of view names, such as the card, content frame, icon background, initials text, last-response block, result text and top line. It also sets a common set of variables: own message, responder, and whether the responder is the current user. This binding exposes none of those names, so the screen cannot bind it uniformly. It should accept the same names the other message types accept.

Today ListItemMessageAggregationBinding only exposes its own names. Its views are fields like messageCard, containerFrame, sideIcon, initialText, progressText, messageLastResponseBinding and dialogTopLineBinding. Its variables are set through setOurs, setUser and setHighlighted. The chat screen wants one vocabulary across all message bindings, and the event, poll and announcement bindings are getting the same treatment. So this one needs those shared names too. I don't want to rename the existing fields and setters, because other code probably still refers to them and onFieldChange and executeBindings dispatch on them.

I'll add public final fields under the chat screen's names. In the constructor I assign each one from the matching existing field, after those fields are set and before setRootTag and invalidateAll. That way the aliases point at the same view and included-binding instances, not copies. I'll also add thin setters that forward to the existing ones: setOwnMessage to setOurs, setResponder to setUser, and setResponderIsSelf to setHighlighted. Because they forward, dirty-flag handling and notifications work the same as before. A test should check that each alias is the same object as its original field. It should also check that each new setter has the same effect on the bound views as calling the original setter.